The navigation controller panel behaves wrongly when navigation starts. It opens expanded, but the arrow button shows the collapsed state. The arrow is a single image that gets rotated, so it has no accessible description, and a screen reader gives no hint of what it does. Its square, fixed-size slot also sits tight against the parking button. The parking button still uses the old turquoise styling and the old label. The arrow should match the panel's real state and say whether tapping it shows more or less. The parking button should use the current colour and label.

NavigationControllerView builds its title row in code. The row holds the info column, a parking button and an arrow ImageView. The arrow is set once to R.drawable.arrow_select in a fixed 48 by 48 dp slot. setArrowButton(boolean collapsed) records the state and only rotates that image, 0 degrees when collapsed and 180 when expanded. The constructor ends with setArrowButton(true), so the view always starts as "collapsed". The comment I plan to leave notes that the panel opens expanded per navigation_slide_panel.xml, so that initial call is probably the source of the mismatch. I still need to check that layout to confirm its default state.

I'll make setArrowButton swap between two drawables, navigation_panel_more and navigation_panel_less, instead of rotating one. Each state also gets a content description from string resources with the same names, so TalkBack announces the action. I could keep rotation and just add the description, but a rotated generic arrow doesn't read as "more/less". Separate assets also let each state have its own width. That is why the arrow's width becomes WRAP_CONTENT, keeping 48 dp height, with a left margin of padding / 2 to separate it from the parking button. The image is no longer set at construction, so setArrowButton(false) in the constructor has to run after arrowImageView exists, which it does.

The filler at the bottom, vacuumView, is a plain View with weight 1 and zero height. A Space is better suited: it draws nothing and, as the comment says, has no height of its own, so the panel still wraps its rows. The parking button also switches to R.string.popup_parked and R.color.color_text_16. The new drawables, strings and that colour must exist in resources, along with any translations. If popup__I_parked and arrow_select become unused, they may be removable, but other users need checking first. Android.widget.Space needs importing.

A test should confirm that a freshly built view reports the expanded state and shows the "less" drawable and description. Calling setArrowButton(true) should switch both to the "more" variants, and calling it with false should switch them back. Any caller that toggles based on the collapsed field should be checked to make sure it now starts from the right state.